The application singleton in com.talsatix is being renamed from KandyApp to KandyApplication. GingerbreadCamera still refers to the old name, both in its import and in the display-orientation code. It must follow the rename so the camera code keeps compiling and still reaches the app context.

GingerbreadCamera imports com.talsatix.KandyApp. On API level Gingerbread or higher, its orientation logic calls KandyApp.getInstance().getAppContext() to get the WindowManager system service and then the default Display. Once the class is renamed to KandyApplication, that reference no longer resolves. The same breakage hits many call sites elsewhere: CountryCodeResolver, BaseEvent, VolleyManager, UiHelper, SmsAutoValidation and others. So the rename has to reach every user of the singleton together.

I am keeping the fix a pure rename. I swap the import and the one call site and leave behaviour alone. getInstance() and getAppContext() keep the same shape on the renamed class, so no wider refactor is needed, such as passing a Context into the camera wrapper. The API-level guard and the orientation maths stay untouched. The real check is that the project builds and that no KandyApp reference is left anywhere. A quick run on a Gingerbread-or-later device should show camera preview orientation unchanged.